In AutoAdvanceHandler, the loop that staggers widget advances uses unclear local names, viewFindViewById and i2, which hide what the values mean. Rename them so the target view and the per-widget delay read plainly, with no change in behaviour.

When the handler gets a message with what equal to 1, it walks launcher.widgetsToAdvance. For each widget it looks up the child view by autoAdvanceViewId and computes a stagger of i times 250 ms. If that child is Advanceable, it posts AdvanceViewRunnable.create for it with that delay. The counter i goes up for every entry, skipped ones included, and the existing comment says so. The logic is fine; the trouble is the names. viewFindViewById only says how the value was fetched, and i2 says nothing. I'm choosing advanceView and delay because they say what each value is for.

This is a pure rename of two locals inside one method. The arithmetic, the instanceof check, the postDelayed call and the increment of i all stay the same. I keep i as it is, since the comment refers to it by name. No other file uses these locals, so nothing else needs to change. A test would only need to confirm that the third entry is still posted with a 500 ms delay.